The login/signup screen's start-up check for an already signed-in user relies on an unclear user wrapper, a cast to an internal holder and a bare field lookup. The check should use the standard Firebase Auth user, so a signed-in user is reliably sent straight to the tickets screen.

In onStart, LoginSignupActivity reads the current user through FirebaseUserRef from an unclear field "f" on FirebaseAuth. It then casts that object to AuthHolder and reads info.uid to get the user id. These types are not part of the Firebase API. The meaning of the field access is unclear, and the cast depends on an internal holder shape. Nothing in this code guarantees that shape. The other sign-up code, the completion listener in C_2, already works with com.google.firebase.auth.FirebaseUser directly. So the clean fix is to call FirebaseAuth.getInstance().getCurrentUser(), which returns a FirebaseUser or null, and to take the id with getUid().

I keep the null check and the redirect as they are. A signed-in user still gets TicketsTabActivity, and the screen still finishes. The imports change to match: FirebaseUser comes in, and the user.FirebaseUserRef and session.AuthHolder imports go. userId is still unused after assignment, and I leave that alone. Other uses of FirebaseUserRef or AuthHolder probably need a look. A test should pin down two cases: with no signed-in user, the screen stays open; with a signed-in user, onStart opens the tickets screen and finishes.